The app-start test that opens every route and checks its visible titles reads the note editor route as soon as it is invoked. By then the note screen may not have loaded its note or composed its editor, so the expected text can be missing. The check should wait for the editor before reading.

Right now the loop over routes calls root.spec.viewModelStore.invoke(route), then reads root.composer.read straight away and asserts each expected title for that route's class. For most screens that works. The note editor is different: it composes its editor only after the note has loaded, and that load finishes off the main thread. For NoteEditor("n1") the read therefore probably happens too early. I expect the note's content, "Seeds", to be missing when the assertion runs.

I am not adding a separate await helper here. Inside the loop I poll: while the route is a NoteEditor and the read text lacks "Seeds", idle the main looper and sleep 10 ms, for at most 500 rounds. Other routes skip the loop at once, because the instanceof check fails. If the text never shows up, the existing assertion still fails and prints the read text, so nothing is hidden. The test still checks that the editor route eventually shows its note content.